Several small helper classes used by DispatchTask take constructor arguments that do nothing: an int "kind" or "code", and in one case a boolean flag, that are accepted and then thrown away. Callers pass magic values like 22, 1, 8, 0 and false that look meaningful but change no behaviour. Readers are misled into thinking these numbers pick a variant or error code. Each of these constructors should take only the arguments it actually uses, so that call sites in DispatchTask, the metering timeout task and the audio test say only what matters.

Today DispatchTask builds ImmediateFailure with an exception and 1, FutureCallbackTask with the session and 22, MultiCallback with 8, the callbacks, the session and false, PairTask with an observer, a state and 22, CallbackTask with a callback and 1, and CanceledOperationException with a message and 0. In every one of these classes the extra int, and MultiCallback's boolean, is taken in and never stored or read. ImmediateFailure only calls completeExceptionally with the cause. CanceledOperationException only hands the message to super. The others assign the fields they need and ignore the rest. So the numbers are noise, and different values at different call sites only suggest a distinction that does not exist.

I could keep the parameters and document them as reserved, or add overloads without them. Neither helps: an overload keeps the misleading form alive, and documenting a dead argument still forces every caller to invent a value. The cleaner fix is to narrow each constructor to the arguments it uses and update every caller together. All of these are constructors on plain classes, not an interface anyone else implements, so the change is contained.

Behaviour has to stay exactly the same. The configure path still fails with an IllegalStateException when session state is not 0. It still wires the ConfigureResolver future to the session's sequential executor and attaches the MultiCallback. Observer registration still posts the current InputState at once. The inactive-camera and superseded startFocusAndMetering paths still fail the completer with the same message texts, "Camera is not active." and "Cancelled by another startFocusAndMetering()". The zoom path keeps the same "Camera is not active." message. Since the dropped values were never read, nothing downstream can have depended on them. I still want a quick search for any other construction site, for example reflective or serialized use of CanceledOperationException. That seems unlikely, but it needs a look.

Besides DispatchTask, MeteringTimeoutTask also builds CanceledOperationException with a 0, and AudioTest constructs MultiCallback with 0, null, null and false. Both must switch to the new signatures or the build breaks. The compiler will flag any caller I miss, which makes this refactor low risk.

For tests, the existing AudioTest already covers the MultiCallback path through DispatchTask with kind 10, and it should keep passing unchanged apart from the constructor call. Worth pinning down: a CanceledOperationException carries exactly the given message, and an ImmediateFailure completes exceptionally with the supplied cause. A focus-metering test should also check that a second startFocusAndMetering still fails the earlier completer with the "Cancelled by another startFocusAndMetering()" message.